The return tests finish a wallet refund by telling the test server the id of a refund record they dig out of the store, not the deal id the app actually handed to the wallet. They should complete the refund the way the wallet would, from what the app sent, so a wrong id fails the test.

The test for returning the info fee still takes the `dealId` from the wallet intent (`refund.getQueryParameter("dealId")`) and uses it to find the store deal whose `refundOf` matches. It checks that deal's reason text, then calls `/admin/wallet/refund` with that deal's own `dealId`. So the refund is settled against an id the app never sees. So long as some deal's `refundOf` matches what the app puts in the intent, the flow completes, and the refund call itself never checks the id the app sent.

I'll pass the intent's query parameter straight to `/admin/wallet/refund`. The lookup by `refundOf` stays, because the reason-text assertion still needs it. `NewReturnInfoFeeActivityTest` and `ReturnInfoFeeToCompanyActivityTest` follow the same pattern and change the same way. How the admin endpoint resolves the id it receives still needs a look. The toast and the `REFUND` status assertions then confirm the whole path.